The main screen's content lambda does not compile against the current project. The battery-optimization dialog's dismiss callback is built from a class that no longer fits. The PowerManager lookup is nullable in Kotlin, so the exemption check is rejected. The screen should build again with the dialog behaving as before.

Right now the dismiss callback is remembered and rebuilt only when `changedInstance(activity)` reports a change or nothing is stored yet. The build is `ActivityAction(activity, 3)`, then cast to `() -> Unit`. The project is moving onto the real Kotlin and coroutine types, and `ActivityAction` probably no longer matches the callback classes. I switch it to `ScreenFactory(activity, 3)` with the same activity and case index 3. I keep the remember logic as it is. I still need to check that case 3 of `ScreenFactory` really dismisses the battery-optimization dialog.

Separately, `getSystemService(PowerManager::class.java)` returns a nullable type. So calling `isIgnoringBatteryOptimizations` directly does not type-check. I add `!!` rather than `?.` with a default. A default would quietly decide whether the dialog shows. The code already assumes the service exists, and `!!` keeps that assumption explicit. A test should check that the dialog appears only when the flag is set and the package is not exempt. It should also check that dismissing it goes through the remembered callback.